On the custom-adapter screen, swiping in either direction opens a placeholder activity instead of the real news channel of the personal radio. A swipe should open the news channel, so the screen leads into the radio flow users actually reach from home.

In CustomAdapterExample's touch handling, both branches compare touchStartX with currentX, and each builds an intent to Activity2 and starts it with startActivityForResult. Whichever way the user swipes, they land on that placeholder. Elsewhere the news channel is becoming NewsActivity, the activity that lists and speaks the headlines. The listeners and the home screen's row 6 are being moved onto it, so this screen should target it too. I only need to swap the target class in both branches. I'll keep the left/right split even though the branches are identical, since that is the smallest change. I'll leave Activity2 alone until I've checked whether anything else still uses it.

The field speaking becomes stopped, matching the name NewsActivity uses for its play/stop state. Every place that reads or writes speaking has to be renamed, and the meaning is reversed, so any logic that reads the flag needs a look. A test should check that a swipe on this screen ends with NewsActivity as the current activity.